The contact row adapters, and other screens in the app, look up layouts, view ids and drawables through hand-kept holder classes (LayoutIds, IdResources, DrawableResources, and StringResources elsewhere) instead of the platform-generated resource class. These holders have to be kept in step with the resource files by hand. They can drift, and a stale or wrong value compiles without complaint and only shows up as a broken row or the wrong icon at runtime. The app should refer to resources through the generated R class everywhere, so that a missing or renamed resource is caught at build time.

In this pick-list adapter, getView inflates LayoutIds.contactPickRow when there is no recycled view. It finds pickLabel, twitterIcon and pickAvatar through IdResources. It sets avatars from DrawableResources: anonymousContactIcon for the new-contact placeholder, and contactIcon plus twitterOnIcon or twitterOffIcon for real contacts. The Twitter icon depends on TwitterSession.active and contact.hasPendingTwitter(). Every one of those constants comes from a holder class that mirrors the resources by hand. That is the weak point: nothing ties those ints to what aapt generates.

I'm switching to R.layout, R.id and R.drawable with the same names. I'm not fixing values inside the holder classes, because that keeps the duplication and the drift risk. I'm doing it as a mechanical swap so behaviour stays identical. The padding logic, the setImageDrawable(null) on the placeholder row, and the recycled-view handling all stay as they are. The imports of the three holder classes go, replaced by cynoria.bodyguard.R. ResIdPair and TwitterSession stay imported.

This can't be done in one file. ContactAdapter needs the same swap for contactRow, contactLabel and contactAvatar. RescueCenterActivity uses the holders for its layout, buttons, list and contact dialog, and Notificador uses StringResources and IdResources. The holders probably become dead once every caller is moved, but I still need to search the project before deleting them. One thing to check is that each name I use really exists under res/. Mixed-case names like contactPickRow or anonymousContactIcon have to match the actual file and id names, or the build fails. A build failure is acceptable here, since that is the point of the change. A useful test inflates a pick row for a placeholder contact and for a real one, then checks the avatar drawable, the Twitter icon state and the vertical padding against what the rows show today.